The trade record list row refers to its layout and all of its status and button colours by raw numeric resource IDs instead of named resources. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The row could then inflate the wrong layout, show wrong colours, or crash when an ID no longer exists. The numbers also give no hint which colour each status uses. Every resource reference in this row holder should point at a named resource, so that the build checks it and any colour can be changed by name without touching the code.

`OYTradeRecordItemHolder` returns a bare integer from `getLayoutResId()` and passes bare integers to `ColorUtils.getColor` throughout the bind. That covers the default status colour set at the top of the bind, the per-status colours in the `goods_status` switch, the stroke and text colours of the two action buttons, the fail-reason text colour and the text colour of the small-account recharge label in the holder setup. The view lookups already use `R.id.*`, so this class mixes both styles. Only the layout and colour references are hard-coded.

These integers are not stable. The resource compiler hands out IDs in sequence, so an ID is only valid for the build it came from. Once the colour or layout tables change, an ID like 2131099802 may name a different colour or nothing at all. The row would then be tinted wrong with no compile error, or it would throw when the resource cannot be found. The fix is to reference each resource through `R`, so the compiler resolves it and a missing name fails the build.

I thought about leaving the numbers and adding comments, or pulling them into named `int` constants in the class. Neither fixes the real problem, because the values still go stale when resources change. Looking resources up by name at runtime with `getIdentifier` would survive renumbering. But it moves typos to runtime, costs a lookup on every bind, and is unusual next to the `R.id` calls already here. Plain `R.layout` and `R.color` references are the simplest form that the compiler checks.

The main care point is keeping the mapping one-to-one. Each distinct number has to become exactly one name, and every use of it has to get that same name. 2131099802 is the first-button colour, and it is also the recharge label's text colour. 2131099901 is the second-button colour. 2131099780 is used both for the default status text and for the fail-reason text. 2131099863 is used for the taken-down and under-review statuses. The remaining numbers are each used for a single status: rejected, game closed, dealing and sold. Mixing any of these up would change how a row looks.

The names `item_trade_record`, `color_trade_status`, `color_trade_pending`, `color_trade_action1`, `color_trade_action2`, `color_trade_rejected`, `color_trade_closed`, `color_trade_dealing` and `color_trade_sold` must exist in the resource files. Their values must match what the old numbers resolve to in the current build, so nothing looks different afterwards. That still needs a check against the resource tables. Other holders probably use the same numeric style and are worth a look, but this change is about this row. The rest of the bind stays as it is. The status logic, the `mContext` versus `_mActivity` choice for each call, the paint flag reset and the countdown handling do not change.

A test should confirm that `getLayoutResId()` equals the named layout, and that the row inflates without error. For each `goods_status` value, including the `game_is_close` and `is_seller` branches, the test should assert the status text colour and the action button text colours against the named colour resources. That catches any pair of resources swapped while converting the numbers.